The settings screen reads and writes klukkluk.properties by a relative path, so it lands on whatever directory the program happens to be started from. At startup, though, the program takes its databasePath from the properties file that PropertiesService keeps track of. When the two are not the same file, a database chosen or FTP details saved in settings never reach the program on the next start. And if the working directory has no such file, the settings screen fails to open at all. Settings should always read and write the same file the program uses at startup.

Right now SettingsController hardcodes the string "klukkluk.properties" in five places. These are the load in initialize, the load and the store in onDatabaseButtonSettings, and the load and the store in the FTP save handler. Because the name is relative, every one of them resolves against the working directory. PropertiesService already knows where the real properties file lives, since that is where the program reads databasePath at start. Two different lookups mean a user can change settings that nothing ever reads. The cause is that this controller never asks PropertiesService where the file is.

The fix that fits is to ask PropertiesService for its path once, keep it in a field next to the existing Properties, and use that field in all five file operations. I'd rather not copy PropertiesService's path logic into this controller, because two copies would drift apart again. I'm also not moving the whole load/store logic into the service here, because getPropertiesPath is enough and keeps the change small. I still need to check what constructing a PropertiesService does, for example whether it creates the file or touches the filesystem, because the field initializer runs whenever the controller is built. If getPropertiesPath can return null or a path to a file that doesn't exist yet, initialize still throws a RuntimeException and the screen won't open, just as it does today. I'm leaving that behaviour as it is. The existing ordering in onDatabaseButtonSettings stays intact: the store happens only after the file-exists check, so a cancelled dialog leaves the file untouched.

A test should use a PropertiesService whose path points outside the working directory. It should then save FTP fields or a database choice and assert that the file at that path changed and that no klukkluk.properties appears in the working directory. It should also check that initialize loads the existing values from that same file.